The bank-details step of account creation, the fourth page, does not work. Its view fields and the back, next and "add more account" buttons are never tied to the layout. The code also refers to types and calls that do not match the JSON, HTTP and view-binding libraries the app uses.

The page should open with its fields wired up and its buttons responding. Entering an IFSC code and account number should check the account and show a tick or a cross. A name mismatch that the user confirms should be recorded and then marked as verified.

The fragment marks every view field with a bare @BindView and each handler (addAccountMore, backEvent, nextEvent) with a bare @OnClick. No view id is attached to any of them. Some declarations put two fields under one annotation: the bank name and bank address text views of each account, and the tlIFSC/tlAccountNumber pair. Binding happens through a call named ButterKnife.b in onActivityCreated. Network replies arrive as u<l0>, and the body is read with response.a().r(). The debug log in nextEvent serialises clientMasterMFD with an f_2 object's r method. What these short names mean is unclear, and they match nothing in the libraries the build pulls in.

The cause is that ButterKnife needs the id on each annotation to know which view to inject or which click to listen for. It also binds only through bind(target, view). Without the ids, every field stays null and none of the buttons does anything. An annotation also carries just one id, so a declaration naming two fields cannot bind both. I split each of those pairs into two separately annotated fields: txt_bank_name_n and txt_bank_address_n, and tlIFSC and tlAccountNumber.

I could drop ButterKnife and call findViewById for fifty views. But the fragment is already built around annotated public fields and a single bind call, so I keep that structure and give each annotation its R.id. The ids have to match the layout exactly, including btn__next with its double underscore and the "fourth"/"fifth" names used for the later account layouts. ButterKnife fails at bind time if a required view is missing, so I still need to check each id against the layout.

For the network types, Retrofit's Response<ResponseBody> replaces u<l0>, and the body is read with body().string(). That applies in responseCheckBankAccNumberOnly and in the onResponse and onError overrides. Those overrides must keep matching the callback interface the fragment implements, which needs a look to confirm it declares the same signature. ResponseBody.string() consumes the stream, so each reply can be read only once. body() can be null on a non-success reply. In responseCheckBankAccNumberOnly the read sits inside a try, but the other paths in onResponse probably deserve the same check. Gson.toJson replaces the f_2 call. It only feeds the debug log, so behaviour does not change.

The fragment also leans on helpers that need to exist with the shapes it expects. These are SweetAlertDialogStart, with its own typed click listeners; AccountType, which compares by code, probably so spinner selections can be matched; TempAccountType for the rows of the form; Utility.primaryKeyDateFormat for local record keys; and executeJsonObjectRequest_Encrypt on ValidationBaseFragment, which always shows the loader and sends the token. I still need to check the calls in this fragment against those signatures.

A Robolectric test should open AccountCreationActivity, fill in the first name and mobile, and move the pager to index 3. It then enters an IFSC and account number in the first account and fires IME_ACTION_DONE on the number field. A known account should end with the ic_right_tick drawable on the right of the field, and an unknown one with kyc_incorrect. A name mismatch should show a SweetAlertDialogStart with no mark set. Pressing its confirm button should record a Save_BankValidationStatus_S request carrying BankAccountNo and NameInSystem, after which the tick appears. That pins down both the view binding and the reading of the response body.